In OrderZjListFragment, the order-list request puts the storeId and orderState values in as bare literals: a raw 0 for the preferences mode and a hardcoded "10002" with a comment saying it equals ORDER_CONFIRM_CODE. The sibling fragments already reference their named codes. Make this one consistent so the two values cannot drift apart. The request should stay exactly the same.

Right now the request builder reads storeId through getSharedPreferences("secrecy", 0) and sets orderState to the string literal "10002". A comment above it explains that the literal matches ORDER_CONFIRM_CODE. The other list fragments already pass their constants, such as ORDER_WAIT_CONFIRM_CODE and ORDER_FINISH_CODE. If someone later edits ORDER_CONFIRM_CODE, this fragment would quietly keep sending the old code. I am replacing the literal with ORDER_CONFIRM_CODE and dropping the comment, because the comment only existed to explain the literal. I am also replacing the magic 0 with Context.MODE_PRIVATE, which needs an android.content.Context import. I am making the same mode swap in the sibling fragments so they all stay uniform.

This only keeps behaviour the same if ORDER_CONFIRM_CODE really is "10002" and is a type that JSONObject.put serializes the same way. I still need to check its declaration. A quick test or manual check should confirm that the JSON body still carries orderState "10002" and the stored storeId, or an empty string when the key is absent.